The purchase handler for channel subscriptions is hard to read and maintain. It refers to a purchase type called `h` and subscribes to repository results through a method called `a`, so a reader cannot tell what a purchase is or that those calls subscribe with success and error callbacks. The handler should use the real Play Billing `Purchase` type and the standard reactive `subscribe` call, with the same behaviour as today. That way the subscription screens stay understandable and keep compiling against the store and error-mapper types around them.

Today `PurchaseHandler` imports `com.android.billingclient.api.h`, and `handlePurchases` takes a `List<h>`. In `loadPurchases`, `loadPage` and `handlePurchases`, it calls `.a({ ... }) { e -> ErrorHandler.onError(...) }` on the results of `getPurchaseChannels` and `postPurchaseChannels`. The logic is easy to follow once you know that `h` is the billing `Purchase` and that `a` is the two-lambda `subscribe`. Nothing in the names tells you that, though. Nearby, `PurchaseStore` and `PurchaseErrorMapper` are moving from the unclear `b_2` and `c_2` types to `FlowableProcessor` and `PublishProcessor`, so this handler should use readable names too.

I'll swap the import to `com.android.billingclient.api.Purchase`, retype the `handlePurchases` parameter, and use `.subscribe` at all three call sites. I could keep the odd names and add an import alias or a typealias instead. That would hide the problem rather than fix it, so I'm not doing it. The behaviour stays the same. An empty list still goes to `ErrorHandler` with the "PurchaseDetail doesn't have purchase." message, and nothing is posted. On success, `purchaseResultSubject` still gets `purchasedChannels to restore` before each channel is applied. Android channels are still filtered on `androidDevice() != null`. The `onNext` calls on the dispatcher subjects should still compile against `FlowableProcessor`.

Still to check: `PurchaseRepository.postPurchaseChannels` has to accept `List<Purchase>`, and every caller of `handlePurchases` must pass that type, probably from the billing wrapper. A test should confirm three things. An empty list produces an error and no post. A successful post emits the result paired with the `restore` flag. Loaded channels without an Android device are dropped from `androidChannelsSubject`.